The rewrite rules, including BindRule, build their tuple values and raise their match failures with the plain Pair and MatchFailure constructors. The other rules, function objects and the prover are moving to one shared pair type and one shared failure type. BindRule should follow the same convention so that pairs and failures are created the same way everywhere. Its binding, shifting and failure behaviour must stay exactly as it is.

BindRule handles a VarRef by checking binding for null and throwing MatchFailure(binding) if it is. Otherwise it copies binding into a fresh Pair of the ValueList and the boxed shift, then unpacks it. The scope-entering branch does the same null check and unpacking. It maps ShiftOneFn over the values, prepends VarRef(0) and wraps the result with the unchanged shift in another new Pair for Forwarded. ForwardRule, AdvanceIndex, CountSteps, BooleanDispatch, BranchEvaluator and Prover are all switching those constructions to z.bc for pairs and z.Y for failures. BindRule is left as the only odd one out. The names z.bc and z.Y are unclear. They are assigned where a Pair is expected and they are thrown, so they probably subclass Pair and serve as the failure exception.

I will change only the constructor calls: the three Pair constructions and the two MatchFailure throws. The null checks, the shift arithmetic and the ShiftOneFn mapping stay as they are, and the declared types stay Pair. A null binding must still throw, now z.Y, carrying the same null value. Tests should check that behaviour. They should also check that three values with shift 2 still send variable 1 to the second value. Finally, one binder deeper, the Forwarded state should hold VarRef(0) at the front with the shift unchanged.